The session list test opens the chat with oneself by calling the session helper straight from test code. That skips the real way a user gets there, so the test can pass even when the actual entry path is broken. The test should instead reach the self-chat, the file assistant, the way a user does: from the sessions tab's search, by looking the assistant up by its displayed name.

Right now the test calls SessionHelper.startSession on main with Company.SEED_UID and then picks up the next activity started from main as the self chat. That calls straight into app internals: the search screen, its results list, and the click handling that opens the file assistant are never exercised. I want the test to go through the interface. It should tap the search control in the sessions tab (R.id.search, found through AppRun.sessionsTab) and pick up the lookup activity started from main. Then it types the file assistant's display name, taken from R.string.special_contact_file_assistant via main.getString, into R.id.search_view. It waits for R.id.searchResultList to show that name, clicks it, and takes the activity started from lookup as the self chat.

Once that is done, the SessionHelper import goes unused and should be removed. The rest stays as it is: focusing editTextMessage, typing "note to self", and pressing buttonSendMessage. Matching on the localized string rather than a hard-coded label keeps the test working across locales. The wait inside listShowing probably covers the delay before search results appear, but I should check that it really polls rather than reading the list once.